The saved-place editor (Home, Work, ...) keeps its own copy of the code that checks whether location is enabled and picks the freshest last-known fix from the enabled providers. Other search screens repeat the same loop, and the copies already differ: only the place search handles a missing permission. All of them should share one behaviour, so that a missing permission ends in the "location disabled" path rather than an error.

Right now BriteRoActivity gets the LocationManager itself. In isLocationServiceEnabled it null-checks the manager and asks isLocationEnabled. In fetchLocation it walks getProviders(true), keeps the fix with the latest getTime, and hides the lint warning with @SuppressWarnings("MissingPermission"). That loop has no guard for SecurityException, so if the permission is missing, getLastKnownLocation probably throws instead of falling through to hideResults and showLocationDisabledToast. SearchLocationsActivity has the same unguarded copy. SearchPlacesActivity's lastFix does catch the exception. LocationProvider already has this same loop as a private lastKnownLocation.

I'd rather not patch each activity's try/catch. I'll make LocationProvider.lastKnownLocation public and move the SecurityException catch into it, returning null. Then every screen calls new LocationProvider(this) for both the fix and isLocationEnabled. I still need to confirm that LocationProvider exposes an isLocationEnabled that keeps the null-manager guard. With that in place, the LocationManager and Context imports and the suppression annotation can go from this activity. The two other search activities get the same swap, and they can also share the list adapter they currently duplicate. A test should cover three cases: with no fix or no permission, fetchLocation hides the results and shows the disabled toast without throwing; with several providers, the newest fix wins; and isLocationServiceEnabled still reports false when location is off.